When the image picker returns a success code of 15 but no Intent, the web view's file-chooser callback is never called. The page stays waiting on an upload that will never arrive. A picker that comes back with nothing should be reported the same as a cancel: the pending callback gets null, and the callback is then cleared.

In `UserCenterWebViewUtils`, both `chooseAbove` and `chooseBelow` check `15 == resultCode` first and `null != data` inside that branch. The outer `else` reports null only when the result code is not 15. So a result code of 15 with a null `data` matches neither inner path and falls through silently. `mUploadCallbackAboveL` or `mUploadCallbackBelow` never hears back, which probably leaves the WebView's chooser stuck. I fold both checks into one condition, `15 == resultCode && null != data`, so the existing `else` covers the missing-data case too. Adding another null-reporting branch inside the outer `if` would do the same, but it would repeat logic. The case of a URI-less Intent still reports null through the inner branch.

In the test I keep a reference to the above-L callback so I can re-arm it after the earlier calls. Then I call `handleWebViewImage(15, null)` and check that the callback records a third null entry. The existing assertions still check that both static callbacks end up null afterwards.